CpDetailAdapter has several parameters and locals with unclear or awkward names. The view-type parameter of onCreateViewHolder is called typeView, the position passed to onBindViewHolder is called i, and the placeholder drawable built from the channel name is called word. These names make the adapter harder to read and do not match the usual RecyclerView naming. They should be renamed to say what they hold, with no change in behaviour.

Today onCreateViewHolder takes its second argument as typeView and checks typeView == 1 to choose between the header layout and a viewer row. onBindViewHolder names its position i and passes it straight to BaseViewHolder.bind. In the viewer holder, the LetterAvatarDrawable built from AvatarColors.colorFor(viewer.channelName) is stored in a local called word. It is set on ivThumb before Picasso loads avatarUrl, and the load runs only when avatarUrl is not null and not empty. None of these names is wrong, but i and word say nothing, and typeView reverses the framework's viewType. I am renaming them to viewType, position and letterAvatar. These match the RecyclerView.Adapter convention and the existing comment that calls the drawable "the letter avatar".

This is a pure rename. The header check stays == 1, bind still receives the same position, and the avatar is still set first and then replaced by Picasso when a URL is present. Parameter names are not part of a Java override's signature, so nothing that overrides or calls these methods needs to change. No new test is needed. The existing tests for the header at view type 1, row binding by position, and the letter avatar staying in place when the URL is empty should still pass unchanged.